The RegD message-driven bean quietly swallows failures when it sets up its JMS queue connection, so the container thinks creation worked and the bean goes on broken. It also never releases that connection when it is removed. Setup failures should surface to the container, and the connection should be closed on removal.

In the bean's creation code, any exception from setting up and starting qcon is caught, and the handler builds a new RegDBeanException that is never thrown. The failure is simply lost, and the bean goes on to handle messages with a missing or half-built connection. The fix is to throw an EJBException that wraps the cause, since the container knows how to handle that unchecked type. I am not just adding a throw to the RegDBeanException, because it is probably checked and the creation method's signature may not allow it. That still needs a check. ejbRemove is empty today, so the queue connection leaks each time the container discards an instance.

In ejbRemove I will close qcon if it is not null. The null check covers the case where creation failed before the connection existed. A JMSException from close should not stop removal, so I only log it through LogHelper.logDebugMessage. A test should confirm two things: a connection failure during creation raises EJBException, and removal closes the connection without throwing, whether or not a connection was ever created.